The HomeFragment field `isRateAllowed` is misnamed. Every button and listener on the home screen uses it as a one-shot click guard, and it has nothing to do with rating. The name misleads anyone reading the listeners or the tests. It should be renamed so it says what it does.

In the toolbar click handler, the fragment's `isRateAllowed` flag works as a latch. If it is true, the handler clears it and opens the drawer through `binding.drawerLayout`. A runnable posted 500 ms later gets the fragment. The same pattern appears in every home listener: the action, navigation and dispatcher listeners check the flag, clear it, then navigate or show the GPS dialog. The fragment sets it back to true in its resume path and in `onNavigationItemSelected`, and the ready runnable and the rating dismiss button set it true too. Nothing about it concerns rating. Some comments even call it "isResumed", which is also wrong. I'm renaming it to `clickEnabled` because that describes the guard.

This is a pure rename, so behaviour must stay identical. The field stays `@JvmField` so the Java listeners can keep writing it directly. I need to update every reader and writer, the comments that name the flag, and the assertion in `HomeFragmentTest`. The test should still pin that the flag is true after the Wi-Fi dialog's save-and-exit. The separate static `isRatingShown` keeps its name, since that one really is about rating.